The booking confirmation screen has to keep showing the party size followed directly by the localized "people" label. The booking's pax value is no longer text, so this label line no longer builds. The detail row should read exactly as it did before.

In BookingConfirmPresenter, the row whose title matches the people label fills textview_booking_confirm_detail with bookingData.pax + DataCollectionHelper.getLabel("apps.text.booking.people"). That only works while pax is a String. The booking data now carries pax as a non-string value, probably a number. In Kotlin a number's plus operator has no String overload, so the expression no longer compiles. I convert pax explicitly with toString() and leave the concatenation as it is. A string template would produce the same text, but the explicit conversion is the smallest edit and keeps the existing comment accurate: pax and the label are joined with no separator, so any space still comes from the label text.

If pax turned out to be nullable, toString() would show the literal "null" instead of failing. I need to check its declared type. Other places that read pax, such as request building and other screens, probably need the same review. A test should assert that the detail text equals the pax digits immediately followed by the label string, with nothing inserted between them.